The application class and the event bus refer to support-library and RxJava types through short, unclear names like `r`, `e_2`, `rx.b.b` and `rx.h.d`. Those names probably do not match the public APIs, so the code is hard to read and likely will not build against the normal dependencies. The code should use the real public types instead: activities as `FragmentActivity`, streams as `Observable`, callbacks as `Action1` and subjects from `rx.subjects`. Behaviour must not change. Activity tracking should work as before, and quitting should still finish every screen and then end the process after the same short delay.

Today `AtApplication` keeps a lazily created list typed on a class called `r` from `android.support.v4.b`. `addActivity`, `delActivity`, `removeActivity` and `getAtActivityList` all take or return that type. `destroyActivities` finishes every entry that is not already finishing. It then calls `e_2.b(520, TimeUnit.MILLISECONDS).b(new b<Long>() …)` and kills the process in the callback. From how they are used, `r` behaves like the support `FragmentActivity`, `e_2.b` like `Observable.timer`, the second `b` like `subscribe`, and `rx.b.b` like `Action1`. The names do not say any of this, and they probably do not resolve against the published artifacts.

I will use the real names and change nothing else. The element type becomes `FragmentActivity`, not plain `Activity`. That keeps the public method signatures the same type callers already pass, and widening to `Activity` would quietly change the API. The timer stays at 520 milliseconds, and the callback still only calls `killProcess` with `myPid()`. The existing behaviour stays as it is. `getAtActivityList` still returns null until the first `addActivity`. `destroyActivities` still schedules the kill even when the list is null or empty, because that block sits outside the size check.

`AtRxBus` uses the same kind of unclear names, so it needs the same treatment. Its subject becomes a `Subject` wrapped in a `SerializedSubject` around `PublishSubject.create()`, and `toObservable` returns `Observable<T>` through `ofType`. Callers of `addActivity`, `delActivity`, `removeActivity` and `toObservable` elsewhere in the project may still use the old names and need a look. Any base activity that registers itself with `addActivity` probably has to be a `FragmentActivity` subclass.

The process-kill path is awkward to unit test, so I will put the test on the bus, where the type mapping matters most. The test should subscribe to `String` and `Integer` streams and post a single string. It then checks that only the string subscriber gets it, exactly once, and with the right value. It unsubscribes before asserting so the singleton subject keeps no subscribers from the test. That pins down that `ofType` filtering and publish delivery survive the renaming.